In MemoryTools and similar invoker classes, methods store a result in a local variable and then return it on the very next line. This adds noise and is probably flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In MemoryTools, invokerMemory builds parameterValues, calls invoke with memory.getMethodName(), puts the outcome in a local named result and returns it. The private invoke path that ends with bean.getClass().getMethod(newMethod, cla).invoke(bean, args) does the same. Neither local is logged, checked or reused, so returning the call directly changes nothing. Exceptions are still thrown from the same expression and still reach the surrounding catch in invokerMemory, which logs and wraps them in InterfaceInvokeException.

I am fixing the same pattern in JdkBeanInvokeTools, JavassistBeanInvokeTools, InterfaceDefineAction.showTypeView and WebpostInterfaceDefineAction in the same pass, so the codebase stays consistent. I am not touching the wider logic of invoke, such as the listed branch, because that would be beyond a pure cleanup. No new test is needed. The existing invocation tests should still pass and should confirm that return values and the exception wrapping are unchanged.